Under Robolectric each test gets a fresh Application, but the billing client lifecycle singleton keeps the first one it was built with for the whole process. Later tests then share a client tied to a stale application. Each application should get its own billing lifecycle, so tests stay isolated.

At present, getInstance uses double-checked locking. The first call builds a BillingClientLifecycle and caches it in the volatile INSTANCE. Every later call returns that cached object, whatever Application it is given. The constructor does not even keep the application as a property, so nothing can tell which application an instance belongs to. On a real device there is one Application per process, so this is fine. A test host makes a new application per test, though. The second test would then get an object tied to the first test's torn-down application.

I will keep the application as a private val. Inside the lock, I reuse INSTANCE only if its application is the same one by identity (===), and otherwise build a new instance and store it. Because the fast path outside the lock now also needs that comparison, I am dropping it and always synchronizing. getInstance is probably called rarely, so the cost is small. Replacing the instance does not disconnect the old client, so whether anything needs to end its connection still needs a look. A test should check that the same application gets the same instance back and that a different application gets a new one.